The article editing activity is full of explicit casts on database lookups. Every place that fetches a `NewsArticle` or a `LocalMaterialArticle` through the DB helper's DAO query builder wraps the `queryForFirst()` result in a cast to the type it is already assigned to. The casts add noise to long lines, draw redundant-cast warnings, and suggest the DAOs are untyped when they probably are not. I want these lookups to read cleanly, with no casts, and with exactly the same behaviour when articles are loaded, saved, indexed and stored as drafts.

The activity runs several single-row lookups. It loads a `NewsArticle` by `_id` when the editor opens and when an article is saved. It finds the article with the highest `index` for a given `news_id` so that a new article gets the next index, or 0 if there is none. It fetches a `LocalMaterialArticle` draft by `news_id` and `file_id`, both to offer a restore dialog and to delete drafts one at a time in a loop until none are left. Each of these assigns `queryForFirst()` to a variable of the target type through an explicit cast.

The casts are probably redundant. If `getNewsArticleDao()` and `getLocalMaterialArticleDao()` return DAOs parameterised with their entity types, the query builder's `queryForFirst()` already returns `NewsArticle` or `LocalMaterialArticle`, and the cast adds nothing. I still need to check the DAO getter signatures on the DB helper before relying on this. If either one returns a raw or wildcard DAO, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep casting at every call site. I expect the getters are already typed, so this file is the only place that needs to change.

I could also pull these repeated query chains into small helper methods, for example one that finds a draft by news and file id, because the same `LocalMaterialArticle` query appears four times. That is a larger restructuring, though, and it would mix a behavioural refactor with what should be a pure cleanup. Keeping each call site as it is, minus the cast, keeps the change easy to review. It also removes any doubt that query conditions, ordering or control flow have shifted.

Edge cases are the same with or without the cast. `queryForFirst()` can return null, and a cast of null to a reference type is still null. So the null checks that follow stay correct: the `last != null` index logic, the `weixinArticle != null` dialog branch, the `parameter != null` save path, and the `article != null` deletion loop. The first lookup in the save path assigns `newsArticle` only when `articleId` is neither 0 nor -1. That control flow is untouched. The `index` ordering with `false`, which means descending, also stays exactly as it is.

I also need to be careful about which context each lookup uses. Some call `DBHelper.getHelper(LocalNewsEditArticleActivity.this)` or `this`, and others use `MyApplication.getMyContext()`. I leave those as they are so that nothing changes besides the casts. Each query keeps the same where clauses with `eq` and `and`. The deletion loop keeps re-querying after each `delete`, so duplicate drafts are still all removed.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in this file are gone. A behavioural test should cover the same things as before. Opening an existing article fills the title and other fields. Saving a new article into a news item gives it an index one higher than the current maximum, or 0 for the first article. A stored draft for a news and file id triggers the restore dialog. Saving removes every matching draft for the original id, including duplicates. If these pass unchanged, the cleanup is sound.